Residents born before 1 January 1970 show no age and an empty birthday in the doctor app, as if their birth date were unknown. Older residents are common, so their real age and birth date (yyyy-MM-dd) should be shown. Only a truly missing birth date should appear as unknown.

In AppUtil, getUserAge and parseBirthday both take a millisecond string, run it through parseLong, and treat any value <= 0 as "unknown". getUserAge then returns -1 and parseBirthday returns "". Epoch milliseconds are negative for every date before 1970, so this check wrongly discards a large group of elderly residents. The fix is to treat only exactly 0 as the "no value" case and let negative values go through the existing Calendar and SimpleDateFormat code. Both of those handle dates before the epoch without trouble.

I'm assuming parseLong returns 0 for empty or unparseable input. That should be checked, because if it returns a negative sentinel, that sentinel would now be formatted as a real date. The == 0 rule still maps an exact 1970-01-01 00:00 UTC timestamp to unknown, which seems acceptable. Other callers that compare birth times against 0 probably need a look too. Tests should pin a birth date around 1950 to its correct age and "yyyy-MM-dd" text, and should check that 0 or an empty string still give -1 and "".